The channel-check background task fails silently. When the HTTP request throws or the response is not valid JSON, the exception is only printed and the caller never hears that the check failed, so it may wait forever or act on stale values. The connection and its input stream are also never closed. Errors should reach the caller as a failure, and network resources should always be released.

Right now `run()` opens an `HttpURLConnection`, reads the input stream into a `StringBuffer`, and hands the text to `json()`. Any exception is caught, printed, and dropped. `json()` does the same with `JSONException`. The stream `in` is never closed and the connection is never disconnected, so each check probably leaks a socket. On both error paths the caller gets nothing, though the success path reports through `setValues`, probably with a message and a boolean flag.

I'll move `conn` out of the try block so a `finally` can call `disconnect()` when it isn't null. I'll wrap the read loop in its own try/finally so `in` closes even if a read fails partway. I'd rather use try-with-resources, but I'm not sure which Java level the project targets, so plain finally is the safer choice. In the general `Exception` catch I'll call `setValues(e.toString(), false)`. The `MalformedURLException` branch stays as it is. In `json()` I'll lift `result` out of the try so that if parsing fails after "result" has been read, the failure reports that server text, and otherwise `e.toString()`. I still need to check that `setValues` handles being called from this background thread. Tests should cover an unreachable URL, a malformed response body, and a body that has "result" but breaks later. Each should report false exactly once.